The store campaign finder that is meant to return a store's campaigns sorted by a caller-chosen column does not sort by that column. The requested sort ends up in the query as a bound value rather than as a column name, so callers get results in an arbitrary order, or the database rejects the statement. I want the finder to order results by the named campaign column, matched without regard to case. Unknown column names should fail clearly instead of being passed through.

Right now findAllByStoreIdSortedBy builds its statement with "order by T1.?" and binds sortBy with setString at the second marker of each pair. The loop runs to 2*getMergedWhereCount() in steps of two, binding storeId at i+1 and sortBy at i+2. A bound parameter is a value, not an identifier, so the database sees a constant after "T1." instead of a column. The statement either fails or orders by a constant, so the result order is effectively undefined whatever the caller asks for.

A column name cannot be supplied through a bind marker, so the only workable choice is to write it into the SQL text. I do not want an arbitrary caller string spliced into the statement. So I will check sortBy against the campaign table's own columns: OBJECTIVE, MATYPE_ID, ENDDATE, NAME, CAMPAIGN_ID, STARTDATE, USERSTATUS and the rest. The match ignores case, and I write the canonical upper-case name into the statement. Anything else, including null, raises an IllegalArgumentException naming the bad value. That exception is raised inside the try block, so I still need to check how the method's catch treats it and what callers will see.

Only storeId is bound now, so each merged where clause has a single marker. The loop has to step by one up to getMergedWhereCount() and bind only at i+1. The null-to-setNull handling for storeId stays as it is. The doc comment should say that the sort column goes into the statement text. A test should show that a lower-case valid name such as "name" orders by NAME, that results for a store actually come back sorted, and that an unknown name or null is rejected.